The offline instructions screen has a misspelled field name for its normal-panel layout (llNorlmal), and similar spelling slips appear in field names across the app. These typos make the code harder to read and search. The fields should be spelled correctly, with no change in behaviour.

In OfflineInstructionsActivity the field for the normal panel is declared as llNorlmal, next to llK5. It is bound to R.id.ll_normal in the view setup. When the K5 panel is shown it is hidden with View.GONE, while llK5 becomes visible and isK5 is set to true. The misspelling is only in the Java identifier, since the layout id is already ll_normal. So I rename the field to llNormal at its declaration and at both uses. Nothing at runtime changes.

The same kind of cleanup applies elsewhere: noMessgae in Main3Fragment, getRadom and radomLogin in LoginActivity, and imageButtonHiatorySearch in the history fragments. In each case I rename only the Java identifier and leave the resource ids untouched. For example, tv_radom_login keeps its spelling, because renaming it would also mean editing the layout XML. The field is private, so there should be no uses outside the class, but I still want to confirm with a compile. No new test is needed. A build, plus a check that switching to the K5 panel still hides the normal panel, is enough.